The coating confirmation screen draws its panel background with explicit float casts on the texture offsets. This is inconsistent with how the offsets are now meant to be passed. The call should pass them directly and still draw exactly the same region of the menu texture at the same scale.

In render, the panel background is drawn by translating to panelLeft/panelTop, scaling by TEXTURE_SCALE, and calling method_25290 with MENU_TEXTURE. The call casts TEXTURE_X and TEXTURE_Y to float, while the region size and texture size are passed as they are. The casts are probably left over from a signature that took float u/v. With related changes elsewhere, I want the offsets passed the same way as the other arguments. That way the compiler resolves the call from the constants' declared types, not from a forced float. A plain int passed to a float parameter widens anyway, so dropping the casts is the smallest edit.

I still need to check which method_25290 overload the bare arguments now bind to. If both an int and a float variant exist, the choice could shift, so the UV and region values must still match the intended texture area. The translate/scale push-pop and the title text drawn at panelTop + 18 stay as they are. A visual check should confirm the background still lines up with the panel.